The nested-scroll helper class does not build. Its zero results for pre-scroll, post-scroll, pre-fling and post-fling go through Offset and Velocity accessors under names that Java code cannot call, so the class fails to compile. I want it to compile again without changing what it does: both scroll hooks should report that nothing was consumed, and both fling hooks should hand back a zero Velocity boxed as an object, because a suspend result is returned as an Object.

Right now `dispatchPreScroll` and `dispatchPostScroll` return `Offset.Companion.getZero_F1C5BW0()`. `defaultPreFling` and `defaultPostFling` return `Velocity.box_impl(Velocity.Companion.getZero_9UxMQ8M())`. These underscored spellings are not members Java can reach, so every hook fails to compile even though each one only needs a constant zero. All four ignore their connection and offset arguments, and that stays true.

For the offsets, the plain public factory `OffsetKt.Offset(0f, 0f)` gives the packed long directly. Both floats are zero, so the result should be 0L, and that is what a caller expects as "consumed nothing". For the fling results I can get the raw zero from `VelocityKt.Velocity(0f, 0f)`, but returning that bare long would hand the caller a boxed Long where it probably casts to Velocity. It has to be a real Velocity instance. Velocity's boxing method is named `box-impl` on the JVM, and Java cannot write that name. So I look it up by reflection with `getMethod("box-impl", long.class)` and invoke it statically, in one private helper that both fling hooks share. A `ReflectiveOperationException` should never happen, so I rethrow it as `IllegalStateException` rather than return something wrong. The old `Offset` import becomes `OffsetKt`, and I add `VelocityKt`.

A test should pin down four things: both scroll hooks return exactly 0L, the fling result is an instance of Velocity, its text reads "(0.0, 0.0) px/sec", and the pre-fling and post-fling results are equal.